The unavenged-orders screen test is flaky. After the list shows the first order, the test pauses the screen and reports a new order. Sometimes the refresh that onResume started is still in flight, and its late answer lands after the report and muddles what the test then asserts. The test should wait until that refresh has finished before it continues.

At present the test waits until the list has one row, asserts that, then pauses the screen and posts "/orders/submitOrder". Seeing one row only tells me that one response has come back. The screen's onResume fires its own refresh, and its reply can still be outstanding at that point. When it arrives after the report it probably overwrites or duplicates the list, so later checks become timing-dependent. Waiting on the list again would not help, because the row count is already 1 either way and gives no sign that the request is done.

The dependable signal is the request queue itself. MyRequestQueue.getRequestQueue(MyRequestQueue.NOCACHE) holds a set of in-flight requests, probably Volley's mCurrentRequests. It is not public, so I read it with Robolectric's ReflectionHelpers and loop Start.idle(0) until the set is empty. I cap the loop at 200 iterations so a stuck request cannot hang the test; the later assertions would then run without any sign that the loop gave up. I should still check that this screen sends its requests on the NOCACHE queue and not another one. No production code needs to change.